The VIP privilege screen registers and unregisters with the event bus through single-letter calls, such as EventBus.a().a(this) and EventBus.a().c(this). These are hard to read and to check. The screen should use the bus's readable names, matching the other screens moving to them, with the same register-on-create and unregister-on-destroy behaviour.

Right now VipPrivilegeActivity calls EventBus.a().a(this) right after ButterKnife.bind in its setup to receive login events. In onDestroy it calls EventBus.a().c(this) after billingHelper.dispose(). From the other screens being updated, a() is getDefault(), a(x) is register, c(x) is unregister, and d(x) is post. So the meaning is already clear, but someone reading this activity cannot tell a register from an unregister. I am replacing these with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), the same names used in MyStreamFragment, MyPageEndNewFragment and VipUserListFragment.

The lifecycle stays exactly as it is. Registration still happens once during setup and unregistration after billing disposal in onDestroy. A test should check that the activity receives a posted login event while alive and none after it is destroyed. Other callers in the project still using the short names need a look, so the whole codebase ends up on one naming.